When I set a TestLink plan id with setTestPlanId, publishing a result ignores it. The plan is always looked up by TestPlanName and TestProject, which breaks when no plan name is set. A failure to read the evidence file also kills the whole JVM. An explicit plan id should be honoured, and an evidence read error should not end the process.

In the publish path, after resolving testId, the code always calls testlink.getTestPlanByName(this.TestPlanName, this.TestProject) and writes the result into this.testPlanId. That overwrites any id given through setTestPlanId, and with TestPlanName null the name lookup probably fails. The fix is to resolve the id once through getTestPlanId(), which should return the set id if there is one and otherwise fall back to the name lookup. I also need to check that getTestPlanId has exactly that behaviour. I keep the result in a local and pass it to getPlatformId, getBuildId and reportTCResult, so all three use the same plan. I do not write it back into the field, so a name-resolved plan never looks like an explicit choice on a later run.

Separately, the attachment step calls System.exit(-1) when it cannot read the evidence file. That is far too drastic inside a library. I will log the error and return, so no upload is attempted. A test should set TestPlanName to null, call setTestPlanId with the second of two plans, and assert that the recorded execution carries that planId.